The save loader in MenuScreen2 leaves the "zxc" record store open in some cases. This happens when there are no records yet, or when reading the saved data fails. Every call to load the save should leave the store closed, whether or not loading succeeds, so that later opens work normally.

Right now loadSave opens the "zxc" store with create set to true. If getNumRecords is 0 it returns false right away without closing the store. If reading throws, control jumps to the catch block, which logs and returns false, and closeRecordStore is never reached. The only path that closes the store is the full success path. Record stores in MIDP are reference counted, so each missed close probably leaves an open count behind, and later opens or deletes of the store may misbehave.

I'll declare rs before the try and move the close into a finally block. That covers the early return, the exception path and the normal path, and it is simpler than adding a close call to each exit. rs can still be null if openRecordStore itself throws, so I guard against that. Close can also throw, so I swallow that error so it doesn't override the return value. The DataInputStream close stays where it is. A test should check that an empty store and a failed read both leave the store closed.